There is no test guarding the wallet onboarding. On a passenger's first tap of the wallet chip on the main screen, the onboarding should show. Finishing it should open the wallet, and the visit should be remembered so that later taps go straight to the wallet. Without a test, this flow can break silently.

The comment I plan to write says MainPresenter.openWallet reads ONBOARDING_WALLET_KEY from the settings store and sends the user to CustomerOnboardingActivity until that flag is set. I still need to confirm this in the presenter. The existing tests in this class cover wallet screens such as the referrals list, but none covers the path from the main screen's wallet chip. I want a Robolectric test that starts from CustomerMainActivityStartTest.launch(), clicks main_wallet, and checks that the next started activity is the onboarding screen.

I don't want to hard-code the number of onboarding pages. Instead I'll build the onboarding activity from that intent and keep pressing onboarding_next_button until a new activity start appears, with a cap of 10 presses so a broken flow can't loop forever. That next activity must be CustomerWalletActivity. Finally, I'll read the key from the app's settingsStore through PassengerApp.from(main).appModule.appComponent.screenComponent().app and assert it equals "true". That assertion pins down that the visit is persisted, and it is cheaper than relaunching the main screen to prove that the second tap skips the onboarding.